In MainActivity, the local that holds the sender tag read from the incoming intent is called `aa`, which tells a reader nothing. It should carry a name that says what it holds, so the routing of that intent into the two stored intents reads clearly. Behaviour must not change.

Today MainActivity reads the `IT_ACTSkip_FaQiZhe` string extra into a local named `aa`. It compares that value against the literals "baidu_push" and "EditNewUserActivity" to decide whether `tIntent` goes into `DeleteUser_Intent` or into `EditACT_Intent`. The comment above already calls the value a sender tag, so I'm naming the variable `sender` to match. I'm leaving the extra key and the field names alone for now. Changing the constant would reach into StringConstant and whatever else reads it, and that is a separate decision.

The literal-first `equals` calls stay as they are, because they keep a missing extra from throwing. Any other value still leaves both fields untouched. The same kind of cleanup is going into the DAO loop variables, the dialog's `lastChoosePos`, and the share fragment's boolean. This is a pure rename, so there is no new behaviour to test. At most, a routing test for the two tags and a null extra would confirm nothing shifted.